Tidy the gallery screen and its sibling activities before further work on them. In the gallery's post-load step, a local flag is named `result1`, which says nothing about its role: it records whether a matching gallery was opened directly, so the wait dialog is not dismissed twice. A redundant `(View)` cast on `findViewById` also adds noise. Behaviour must stay exactly the same.

In `onPostExecute` a boolean named `result1` starts false. It is set true only when `selectedIndex >= 0`, meaning a matching gallery is opened directly and this screen closes. At the end it is used to skip `waitDialog.dismiss()`, because the dialog was already handled on that path. The name looks like a leftover from the `Void result` parameter, and the comment explaining the final check has to repeat the name. I am renaming it to `openedDirectly` in its declaration, its assignment, the final condition and that comment. Each use is a plain local read or write, so behaviour is unchanged. The other conditions, `isFinishing()` and `isShowing()`, stay as they are.

In `setupGallery`, `findViewById` already returns a View, so the `(View)` cast does nothing and I drop it. I am making the same cast cleanup in the other activities that build a `MenuHelper` header, plus related tidying nearby: unneeded casts, `Color.BLUE` in place of the literal, and a `synchronized` block around a local list in the home screen. This is pure refactoring, so no new test is needed. The checks that matter are that the gallery still compiles and that the dialog is dismissed only when nothing was opened directly.